The action-settings fragments share a base class whose helper methods have inconsistent, overlapping names: two different ways to get a context, separate calls for showing versus pushing a child screen, and varied names for the selected row and sub-item views. The base class API is being cleaned up, and the shortcuts-panel screen must keep working against it. Opening a panel cell, picking an action, and seeing the stored action and icon update should behave exactly as before.

The panel screen currently overrides createItem and performAction and leans on several base-class helpers: getHostContext and getActivityContext for a context, getElemActivity().getSettings() for settings, startPicker to expand a row into its four column sub-items, pushFragment with request key 1 to open the action list, getLabel for strings, getItemIndex for the selected row, and getItemAt to reach a column's view. The base class is moving to one consistent vocabulary, and the sibling pie, key-sequence and editor fragments are moving with it. This fragment has to follow, or it stops overriding the right hooks and stops compiling.

Most of this is a one-to-one rename. The overrides become createItemView and onItemClick, and both context getters collapse into getContext. getAppInstance() now provides settings, getStringText provides labels, and selectItemValue replaces startPicker while the count stays at four. getSelectedPosition and getSubItemView replace the row and view accessors. The one call that needs care is the push. Under the new naming, pushFragment means "no request key", which the pie screen now uses, and pushFragmentForResult carries one. This screen passes key 1 and its onActionResult returns early on some condition before handling the bundle, probably a key check. So it has to use the for-result variant, or results would stop arriving.

I leave the ordering assumption alone: settings is still assigned in getItemCount, and createSubItem and onActionResult still depend on that running first. The group value 3 and the row and column addressing for setAction also stay the same. A test should open a panel row, confirm four column sub-items appear, pick an action for a column, and check three things: the action is stored under group 3 at that row and column, the sub-item's subtext and icon update, and the result arrives through the keyed path.